The tests reach into private fields and singletons by hand: they look up a `java.lang.reflect.Field`, call `setAccessible(true)`, and read or write it. Some also wrap this in checked-exception handling. That noise obscures what each test is doing. Reading and resetting those fields should take one short, readable call, and the test behaviour should stay the same.

In the scan-result test, I currently fetch `EMDKWrapper`'s private `emdk` field through `getDeclaredField`, call `setAccessible`, and then cast `handler.get(EMDKWrapper.getInstance(main))` to `Scanner.DataListener` to feed it a `ScanDataCollection`. That takes two throwaway lines and an import of `java.lang.reflect.Field`. Robolectric already ships `ReflectionHelpers`. Its `getField` and `setStaticField` do the lookup and the accessibility step in one call. They also don't force checked `ReflectiveOperationException` into signatures or try/catch blocks. The same pattern sits in the other test classes, so I'm switching all of them together. That covers `BarcodeScanActivityTest`, `StartActivityTest.freshSession`, and `SettingsActivityTest`.

The behaviour has to stay the same: the same instance from `EMDKWrapper.getInstance(main)`, the same field name, and the same cast and `onData` call. After that the main looper is still idled and the count screen is still asserted. A wrong field name still fails the test at runtime, now through the helper's exception. The `Field` import goes away and the `ReflectionHelpers` import comes in. The `assertCountScreen` check keeps pinning that the scanned EAN reaches the count screen. No new test is needed.